The chat tests that check the recent-conversations list are flaky. They wait for a row holding the newest message text, then assert right away that the same row also shows the contact or group name ("Bob Lee", "Engineering"). A recent row can show the message before it shows the name, so the assertion sometimes fails on a row that would be correct a moment later. The tests should wait until one row shows both the message and the name, and fail only if that never happens.

Today ChatTexts.waitForRow takes a single text and polls the adapter's rows through SignedInApp.waitFor until one row's collected texts contain it, then returns that row. The callers in this test class, and the group chat tests, then read ChatTexts.texts of the returned row once and assertTrue that it contains the name. The wait covers only the message. The name check is a single snapshot. If the recent row is drawn with the message first and the name filled in later, the snapshot can miss the name and the test fails for no real reason.

I don't want to put a second waitFor around the name check at each call site. That repeats the polling and could match a different row than the first wait found. Instead I'll let waitForRow take varargs texts and match a row only when its texts contain every one of them, through a small containsAll helper. Existing single-text callers keep compiling and behave as before. Each recent-list check then becomes one call with the message and the name, and the separate assertTrue goes away. The test that goes on to click the row still gets the matched row back. The helper's doc comment should say why the name is awaited together with the message.

Same pattern in GroupChatTest and ChatInUseTest, so I'll update those too. A timeout now covers both texts together, so a row that never shows the name fails as a wait timeout rather than a named assertion. That is fine. The tests should pin down that a single row eventually shows both the message, or the picture placeholder string, and the sender or group name.